The Spawner class names things in ways that mislead. Its constructor calls the texture-region parameter m2dTextureAtlas and the vertex-buffer-manager parameter m2dTextureAtlasSourceDecoratorShape. Its stored reference is called player, but the object is really the camera, and the trigger compares against it. The start delay in onManagedUpdate-style code is just f. Anyone reading or subclassing Spawner gets a wrong picture of what is passed in. The names should say what each value is, in line with the same cleanup in the triggered enemy class, and behaviour must not change.

Spawner's constructor takes a texture region and a vertex buffer object manager, and passes both straight to its superclass. The parameter names, m2dTextureAtlas and m2dTextureAtlasSourceDecoratorShape, do not describe either of those. The last argument is stored as player and read only through player.m(). The trigger fires once: after levelScene.started, and once z() minus that value is under 37.5f * 32. It then schedules a repeating jump after a random delay held in a local named f. This is the same reference that TriggeredEnemy now calls camera, and its distance check has the same shape, so player is the wrong concept. That leads readers to think enemies track the player sprite.

I am only renaming. The parameters become pTextureRegion and pVertexBufferObjectManager, and the field and constructor argument become camera. The local becomes delay, and the comment about the trigger condition now says camera.m(). I am keeping the same types, the same order of constructor arguments, the same threshold, and the same timer setup. That way, subclasses and the code that creates Spawner instances compile unchanged. Java parameter names are not part of the call signature. I could also pull out a named constant for the 37.5f * 32 distance, but that goes past a naming cleanup, so I am leaving it alone.

Nothing else needs to change for this file. The places that build Spawner subclasses probably already pass the camera, but that is worth a quick check. A test should confirm the behaviour is the same: the trigger fires exactly once, and only after started is true, once the gap drops below the threshold. The timer delay should still be drawn from the shared random source.